Saved mobile rows only get their estimate fields restored for the consulting-view and preset-view actions. Any other mobile request that reads saved rows, such as the overwrite/load lists, comes back with a blank detail. Every alternate (mobile) saved row should restore the fields ReportFields sent, whatever the action.

In readSavedRow, the OrderDetail is built with DetailItem.readSaved, reading each `group + "_data_" + key` column, only when `alternate` is true and the action is CONSULTING_VIEW or PRESET_VIEW. In every other case it starts from a bare `new OrderDetail()`, and only the idx, address and carrier fields are filled in afterwards. The overwrite dialog and the saved-data list probably reach this parser through some other action, so their mobile rows lose the stored estimate fields. The fix is to drop the action check and key only on `alternate`. Widening the list of allowed actions would break again the next time a screen adds a request type.

Non-alternate (cable) rows keep the plain `new OrderDetail()`. The explicit setOrderId and setAddress calls still run after readSaved, so those values overwrite anything it set for the same keys. A missing column gives an empty string through optString, so readSaved needs to tolerate blanks. A test should parse a mobile row under an action other than the two view actions and check that the DetailItem fields are filled. It should also check that a cable row still comes back bare.